The calculator plugin's `doCalc` and `errorMsg` take a `CommandSender` but call it `player`. That name is misleading, because the command can also come from the console or a command block, not only from a player. Anyone reading or extending these methods may wrongly assume a player is always present. The parameter name should reflect that any command sender is accepted. Behaviour and messages must stay exactly as they are.

Right now `doCalc(CommandSender player, ...)` and `errorMsg(String error, CommandSender player)` accept any `CommandSender`, yet the parameter is named `player`. The name suggests a `Player` is guaranteed, and a future edit could reasonably cast it or call player-only methods, which would break when the console runs the calculation. The fix is a rename to `sender` in both methods. I'm not adding a type check or narrowing the parameter to `Player`, because the methods only ever call `sendMessage`, and that works for every sender. Narrowing would drop console support for no gain.

Inside `doCalc` the name is used in four places: the wrong-operator `errorMsg` call, the two `sendMessage` calls for the integer and decimal answers, and the `errorMsg` call in the catch block. `errorMsg` uses it once, when it sends the red-coloured text. All of these need to switch to `sender`. Since these are parameter names, callers such as `onCommand` pass arguments by position and need no change. The logic itself stays untouched: the `hasChanged` flag, the integer-display branch (taken when `Math.floor(answer) == answer` and `Math.abs(answer) <= Integer.MAX_VALUE`), and the log warning. A test should confirm that console and player senders receive the same result and error strings as before.